Three gameplay bugs need fixing, each with a regression test. First, a level that starts in spider mode (start mode 6) does not flip the spider to the roof when the player acts on the floor. Second, objects moved by follow or area-move triggers stay in the collision lookup at their old spot, so the player can pass through them where they really are. Third, a stop trigger fired from the spawn queue does not cancel spawns queued beside it for the same group, so, for example, a reverse still happens.

The engine keeps per-object movement state in `st[i]` with offsets such as `dx`, and answers collision queries through `candidates(objHit(i))`. Objects moved by a follow trigger, or swept by an area move, probably do not get their place in that lookup updated the way objects moved by plain move triggers do. The index then still holds their spawn position. I want a test with one object of each kind. The follower sits at y 3000, outside the area trigger's 2000 radius, so only the follow can move it. The far object at x 1500 is inside the radius and gets `moveX` -2400. For each one, the test asserts that `|dx|` is over 300 and that querying at its current hitbox returns its own index.

For the spawn queue, a spawn trigger and a stop trigger both target group 7, each with a 0.1 s `spawnDelay`. A spawn-triggered reverse sits in group 7. When the stop comes due from the queue, it should clear the pending spawn that sits beside it. It should not leave that spawn to fire on the same tick, which may be an ordering problem in how the queue is drained and still needs a look. The test checks that `reverse` stays false and that `p1.x` passes 100, which shows the player kept moving forward.

For the spider, the test sets `startMode = 6`, runs half a second, and steps once with input held. After that step, `p1.gravityDir` should be -1 and `p1.y` should be above `roofY - 60`. That means the spider landed on the roof, rather than just having its gravity flag flipped.